The Unity plugin sends its bridge messages to the Android SDK as Base64 of the UTF-8 JSON text, not as plain JSON. Today the script-side entry point on the bridge only accepts raw JSON. Anything else is logged as a parse failure and dropped, so every call coming from Unity is silently lost. The bridge should accept either form, plain JSON or Base64 of JSON, and handle both the same way. Messages that are neither should still be logged and dropped as they are now. The bridge should also keep building against the SDK's current internal utilities and scheduler.

The entry point builds a BaseJsonObject straight from scriptMessage. On a JSONException it logs a warning and returns null, before className, methodName or methodParam are read. A Unity message is Base64 text, which never parses as JSON, so it always takes that failure path. I want the JSON attempt to stay first, since that is what web views send, and to fall back to Base64 only when it fails. In the fallback I decode with android.util.Base64 using DEFAULT flags, turn the bytes into a UTF-8 String, and parse that.

I wrap the whole fallback in one catch of Exception. Base64.decode throws IllegalArgumentException on bad input, the charset name can in principle throw, and the decoded text may still not be JSON. All of these should end the same way as before: log and return null. In that case I log the original JSONException, not the decode error, so the warning still describes the first, normal attempt. Some plain text can happen to be valid Base64 and decode to garbage. That garbage then fails the second parse and is dropped, which is the outcome I want. Once a message is decoded it goes through exactly the same className and methodName checks as plain JSON. The doc comment on the entry point needs to describe both accepted forms.

Two compile-level updates go with this. The DateFormatter, FormatUtils and ObjectUtils helpers now live under internal.util instead of internal.utils, so the imports have to follow. The deferred deep link job is submitted through executor.schedule, and the executor's delayed-submit method now appears to be postDelayed. I still need to check that its argument order and delay unit match the old call, so the grace period for blockDeferredDeepLinkLaunch stays the same. Tests should cover four cases: plain JSON dispatches, Base64 of the same JSON dispatches identically, Base64 of non-ASCII UTF-8 text round-trips, and a string that is neither form returns null and is logged.